In the ExtensionUtils property helpers, the value read back from an FREObject is held in a variable named y. Across the extension's FREFunction classes, call parameters carry names like arg0, arg1 and ags. These names are unclear and inconsistent, which makes the code harder to read and maintain. I want clear, uniform names, with behavior unchanged.

In ExtensionUtils, the helpers that read a bool, an int and a long each call object.getProperty(propertyName) and keep the result in a local called y. If it is non-null, they convert it with getAsBool, getAsInt, or getAsDouble cast to long, and assign that to defaultValue. Any Throwable is swallowed, so defaultValue comes back when the property is missing or conversion fails. The logic is sound. Only the name y says nothing, so I'm renaming it to propertyValue in all three helpers. I'm keeping the null check, the long cast and the empty catch exactly as they are.

The same cleanup applies to the FREFunction implementations. Their call parameters become context and args, replacing arg0, arg1 and the typo ags, and every use in each body has to be updated, such as the casts to DeviceContext and the indexed reads in ShowNativePopup. Other files probably need the same treatment and still need a look. This is a pure rename, so no new test is needed. Compiling, plus any existing tests, should confirm behavior is unchanged.